When several parts of the app make requests at the same time, and each builds its own HTTP client, some of those requests fail instead of returning the server's reply. Every simultaneous read should arrive intact, whether it goes through a fresh model or an existing one. This matters because screens load in parallel, and a dropped reply shows up as missing content.

Today `buildHttpClient` in `ApiClient` makes a new OkHttp `Cache` on the `HttpCache` directory under the app's cache dir every time it is called. OkHttp does not want two `Cache` instances open on the same directory. Each new `CommonModel` probably ends up calling `buildHttpClient`, so many models working at once open that directory many times over, and requests can fail. I could give each client its own directory or drop the cache, but that throws away offline reads, and an existing test relies on those. I'll keep one `Cache` in a field and reuse it. I'll rebuild it only when the cache directory differs, for example after the context's cache dir changes under tests.

Building that `Cache` lazily is a race in itself, so I'll make `buildHttpClient` synchronized. That way two threads can't both find the field null and each create one. It's cheap, because the method only runs when a client is built. The test should start many reads through brand-new models on a thread pool at the same moment and assert that every reply succeeds. It should not matter which thread made which client.